The pal work goals use tick counters named after other jobs. MedicineTask counts with shearTick, and the crafting, milk and freeze tasks count with treasureTick. These names mislead anyone reading or debugging the goals. Each counter should be named for the work its goal actually does, with no change in behaviour.

In MedicineTask the counter is called shearTick. It is reset to zero in m_8056_, incremented each m_8037_, and compared by exact equality against randTick + maxTick. The goal fires once on that tick. The counter is zeroed again in m_8041_, which also calls dropSan(6) on every stop. The name probably comes from the goal being copied from a shearing goal. It implies a relationship that isn't there. I'm renaming it medicineTick. The sibling goals get the same treatment: craftTick in CraftingTask, milkTick in MilkTask, freezeTick in FreezeTask. That way every work goal follows one convention.

I'm keeping this a pure rename. I considered pulling a shared counter into a common base class. The goals differ too much for that: MedicineTask adds randTick, and the goals differ in dropSan amounts and in where the counter resets. So I'm only touching the field. The field is private, so only this class references it. I still need to check that no reflection or serialization uses the old name. A test should pin down the existing behaviour. The medicine output should appear exactly on tick randTick + maxTick. Stopping the goal should reset the counter and apply dropSan(6).